The match tests for part C of jobs.md check nothing. The only test, named for exploration, actually drives a classic match. It then presses select in a loop for thirty seconds and prints state changes. It cannot fail on wrong behaviour. It also leaves the emulator running if it breaks, and exceptions thrown on the event thread go unnoticed.

I want real tests for a match in all three modes, from the loading screen onward: seats and characters, the opening screens, the roll, passing start, buying, building, tolls, coupons and selling. A regression in any of these should fail the test.

The current `toMatch(mode)` wipes the store and goes to the menu. It presses the right key `mode` times, selects, waits for state 5 and selects again, then returns a local emulator. The `explore` test calls it with 0, which is the classic icon, and waits for state 6, which is classic setup. So the name is wrong. The body loops on wall-clock time, prints `state2`, the current player and position, and keeps pressing -5. It has no assertion. `emu.stop()` only runs if the loop finishes, so a failure leaks the emulator into the next test. The file is a probe, not a test.

First I need a harness that makes failures visible and keeps tests isolated. Paint or update exceptions happen on the event thread and only reach stderr, so they never fail JUnit. I will tee `System.err` into a buffer in a `@Before`. In `@After` I will flag any line mentioning Exception or Error. The one expected exception is the missing MIDI device reported at start. I will skip it along with its indented stack lines and "Caused by" lines. `stop()` pauses the canvas through the static `GameCanvas.paused` and `exitPrompt`, and both must be cleared, or the next MIDlet in this JVM starts paused. The emulator therefore has to become a field that `@After` stops and nulls.

`toMatch` has to route each mode through its own screens. Classic waits for state 6, takes setup keys to make other seats human, then selects. Exploration waits for state 7 and skips the story with key 35. World tour waits for state 8 and selects twice. Every mode then waits for state 16 and for the board's `state2` to reach 22 or 23, the opening screens.

For landing on particular cells I could do what the board-event tests do: set the position on the UI thread and start turn state 28 directly. That skips the roll, the result screen and the walk, and part C is about exactly those. So instead I will roll for real with a short press and release. Once the dice are known in state 26, I set `cityLevel` to twice the target cell minus twice the dice sum. Positions here are in half-cells, so the walk ends on the target. This only works when the walk does not pass start. The salary test covers that case separately: it starts at 78 and expects `focusPos` to be (78 + steps) mod 80, with funds going from 500 to 520 after the salary screen, state 38.

The tests should pin these points:
- Classic loading: P1 has character 0, the other seats get distinct characters, the fourth seat is empty, and P2 has 500 funds. The record in `/PLAYINIT_0.RMS` and `dieData[0]` are set.
- Exploration: the opponent comes from `/STORYPLAYER.dat` at the saved stage, the mission text is the first label, and then come the start card and the roll.
- World tour: the amount and centre come from `/WORLDDATA.dat` and `/WORLDBREAD.dat`.
- The danger ticker message names the owned cell five ahead. Holding the key fills `diceMode` while staying in 24, and forcing `offsetY = 3` gives doubles with streak 1.
- Buying is refused when cash is short and when the land is already owned. Building is refused with cash short and with three buildings.
- A toll moves money to the owner, a coupon skips it and is used up, and selling clears the group and raises funds.

Reading private fields such as `labels`, `diceMode` and `focusPos` takes a small reflection helper. Some values here are my reading of how the game works: substate numbers, that `players[1].turn` holds the toll, that `state` counts coupons. The tests will confirm or correct them.